The IceCandidate struct, like the other Thrift structs in the app, describes itself and its fields with unclearly named descriptor types, and its reader checks fields through one-letter members such as `.b` and `.c`. That makes the wire logic hard to follow and to review: you cannot tell at a glance which check is on the field's type and which is on its id. Switch IceCandidate to the standard Thrift protocol descriptor types, with named type and id fields, consistently with the other structs. Nothing on the wire or in the parsed results should change.

Today IceCandidate declares `STRUCT_DESC` as an `f4.a.a.k.i` and its four field descriptors (candidate, sdp_mid, sdp_mline_index, username_fragment) as `f4.a.a.k.b`. Each is built with a name, a type byte and an id: 11 for the three strings, 8 for the mline index, ids 1 through 4. The standard-scheme reader calls `iprot.t()` and then loops on `iprot.f()`. It stops when the header's `b` is 0, switches on its `c`, and for each known id reads the value only when `b` matches the expected type. A wrong type or an unknown id goes to `g.a(iprot, b, Integer.MAX_VALUE)` to be skipped. Meaning hangs on member letters, so `b` is the type and `c` is the id, and nothing in the code says so.

The fix is to use `org.apache.thrift.protocol.TStruct` and `org.apache.thrift.protocol.TField`, whose `type` and `id` members say what they hold. I keep the constructor arguments exactly as they are, so every name, type byte and id stays identical. In the reader, every `.b` becomes `.type` and every `.c` becomes `.id`, and apart from the local `icandidate`'s declared type nothing else moves. I am not rewriting the scheme classes or the protocol methods (`t`, `f`, `s`, `i`, `g`) in the same step. Those have their own short names, and renaming them would widen the change well past the descriptors. The scheme map keyed by `f4.a.a.l.a` stays as it is too.

This only compiles if `iprot.f()` on `f4.a.a.k.f` hands back a `TField`. The same has to hold for whatever the write path and `g.a` expect, and any other code that builds or reads descriptors. The other structs (ForwardNotificationResult, ThirdpartyIntegrationState, NetKey, ForwardSetVariablesRequestResult) are switching to the same types in the same way. Still, the protocol class, the skip helper and the writers need a look so that nothing still constructs or reads the old descriptor type. Probably `f4.a.a.k.i` and `f4.a.a.k.b` can go once nothing refers to them. For style, I import `TStruct` in place of the old `i` import, while the field descriptors and the local `icandidate` use the fully qualified `TField` name. That is a bit mixed, and it does not match the sibling files, which spell both `TStruct` and `TField` fully qualified.

Behaviour has to stay exactly as it is, and the edge cases are where a slip would show. The stop test must still compare the type against 0 and not the id. Field id 0 is legitimate elsewhere, as ForwardSetVariablesRequestResult's success field shows, so swapping the two would silently break things. A known id with an unexpected type must still go to `g.a` and leave the struct's earlier value alone. Unknown ids must still be skipped so that extra fields are tolerated. `iprot.g()` must still run after every field so the loop stays aligned with the stream.

For id 3, only a correctly typed read calls `struct.sdpMlineIndex = iprot.i()` and sets bit 0 of `__isset_bitfield` via `CheckWiringSectionsKt.setBit`. A mistyped field 3 must leave that bit untouched. A repeated string field overwrites the previous value, as it does now.

A test should round-trip an IceCandidate with all four fields set and with the index unset, and check equality and the isset state. It should also feed the reader a stream containing a mistyped field 3, an unknown id such as 9, and a duplicate field 1. The expectations: the mistyped and unknown fields are skipped, later fields still parse, the index bit stays clear, and the last candidate string wins. A last assertion should pin `CANDIDATE_FIELD_DESC` through `USERNAME_FRAGMENT_FIELD_DESC` to their current names, type bytes and ids, so the wire format cannot drift.